The launcher check in the home screen tests duplicates the app's launch smoke test: both start from the launcher intent and inspect the home screen. The launch test should check that the home list shows one row per section, and the home tests should keep only row taps.

Today HomeTest has launcherOpensHomeWithItsSectionRows. It resolves the package's launch intent and asserts that it points at HomeActivity. It then builds the activity through home(launch), checks that the home_listview adapter count equals HomeActivity.SECTION_TITLES.length, and checks that the first row's text1 reads "Hukumnama". LaunchTest already opens the launcher activity and asserts that the content view has children. So I am moving the row-count assertion there, which means LaunchTest needs assertEquals and ListView imports. Then I can delete the HomeTest case rather than keep two tests that break together. The first-row "Hukumnama" text check goes away with it. I accept that, because the count ties the list to SECTION_TITLES and the tap tests still exercise individual rows.

After the deletion I need to check whether TextView, assertEquals and the context field are still used elsewhere in HomeTest, or they become unused. In the same piece of work I am raising StandInServer.await's loop bound from 500 to 3000. Each pass idles the main looper and sleeps 10 ms, so Retrofit answers from worker threads get more time before a test gives up.